On the kids' Movies page with an empty approved list, pressing D-pad down from "Browse all movies" does not move focus to "Discover & Request". TV users need up/down to move between every standalone button on the discovery page, so each one must be reachable from the remote.

In VodDiscoveryPage, connectNavigation's up/down search treats any candidate with the same parent as the current view as being in the same row, and skips it. The rowMemory map is also keyed by the parent. That works for rail tracks and button rows. But buttons placed directly in the content column all share `content` as their parent, so they probably all count as one row. Down from "Browse all movies" then skips the button below it. The remembered-focus lookup has the same flaw: every standalone button shares a single memory entry.

I want one notion of a row that both the skip check and rowMemory use. A view whose parent is `content` is its own row; any other view's row is its parent. A separate rule for the search alone would leave the memory lookup wrong. The test should open the empty Movies page, focus "Browse all movies", press down, and assert that focus lands on the "Discover & Request" button.